The Musatel SOS controller decides whether to start a messages test or a tone test, and which label to give the resulting action, by comparing the requested type against bare numbers (83, 84, 85, 86). Nothing in that code says what those numbers mean, and they can drift from the protocol definitions that the sender and listener use. I want these checks to refer to the protocol's named type values, with comments to match. Behaviour must not change: the same four types start tests and get the same action names, type 0 still ends a test, and other types are still ignored.

Today sendCommands starts a messages test only when messagesTest.type is 85 or 86, and a tone test only when toneTest.type is 83 or 84. Type 0 ends the test and anything else is ignored. startMessagesTest then sets actionName to "Out of service message test" for 85 and "Received call message test" for 86. startToneTest sets "Call tone test" for 83 and "Busy tone test" for 84. The comments repeat the raw numbers too, so a reader has to already know the Musatel protocol to see that 85 is the out-of-service message and 83 the call tone.

The rest of the Musatel code is moving its function codes in the sender and the listener onto named values in MusatelProtocol. I want this controller to use the same source, through MusatelProtocol.MEM_FUE_SER and MEM_LLA_ESP for the message types and T_LLA and T_COM for the tone types. The obvious alternative is private constants in this class, or just better comments, but either would give a second definition of protocol values that already live in MusatelProtocol. I rewrite the comments in the four places to name the constants, so they cannot contradict the code. I leave the literal 0 for "end test" alone, because the comments treat it as a plain sentinel and not as a named protocol type.

I need to check that each constant holds exactly the decimal value it replaces: MEM_FUE_SER is 85, MEM_LLA_ESP is 86, T_LLA is 83 and T_COM is 84. The easy slip is to mix these decimal type values up with the hex function codes nearby (0x84 to 0x86 are ACK function codes in the listener). I also check the constants' declared type. If they are bytes, comparing them with an int type field still widens correctly, since all four values are below 128. The pairing of each constant with its action name has to stay the same, or a tone test would be mislabeled without any error.

A test should pin the behaviour down and ignore the spelling. Sending a messages test with type 85 or 86 should produce a started action named "Out of service message test" or "Received call message test". Type 83 or 84 should produce "Call tone test" or "Busy tone test". Type 0 should still end the test, and an unrelated type such as 87 should add no start action.